The binding classes expose their click listener as a public field with inconsistent names, such as listener or clickHandler. Callers can overwrite it directly and skip the setter. We want one consistent, protected storage name, with read access still available, across all these bindings.

Right now VideoPlayerBinding declares a public EClickListener field called listener next to an abstract setClickListener. Anyone can assign that field directly, and the setter, where implementations decide how the listener reaches the views, gets bypassed. The sibling bindings use the same pattern but the names drift; BaseCardBinding calls the field clickHandler. The data fields already follow a protected m-prefixed convention, like mLoginData, so I'm renaming the field to mClickListener and making it protected. That keeps writes going through the setter. I'm adding a @Nullable getClickListener so read access survives. Nullable is right because nothing sets the listener before the setter runs.

I'm doing the same across every binding base class so they match. Where a file lacks the androidx Nullable import, I'm adding it. Implementations and callers still need a look, probably including generated subclasses: anything writing or reading listener or clickHandler directly will stop compiling and must switch to mClickListener, the setter, or the getter. A test should confirm that getClickListener returns whatever setClickListener stored, and null before any set. That holds only if each implementation actually assigns mClickListener, which I still need to check.